The upgrade panel does not build against the current project layout. It still imports UpgradeManager from a package that has moved, and it looks up the "current version" label through a hard-coded numeric resource ID. That ID can silently point at the wrong string, or at nothing, whenever resources are regenerated. The panel should compile and show the correct version text.

Today the panel imports lib.core.upgrade.UpgradeManager. It sets mVersionTextView with getString(2131623956, ApplicationInfo.getVersionName()), a raw integer whose meaning is unclear from the code. The upgrade classes now live under app.module.upgrade, so the import has to follow them. The raw ID also breaks as soon as the launcher's R class is regenerated. I'll use com.alvilin.launcher.R.string.current_version and keep the version name as the format argument. I'm writing out the launcher R fully qualified because this file already imports com.alvilin.base.R for its view IDs, and a second import would clash.

The same migration is happening in sibling views such as VersionText and LastUserInfoView, where numeric string IDs are also being replaced by named launcher resources. Other raw IDs in this file, if there are any, still need a look. current_version probably has to exist as a format string that takes one argument. A test should inflate the panel and check that the version TextView shows the formatted current version before setUpgradeInfo is called.